In the favorites list, the remove-favorite and turn-off-reminder dialog actions run their requests through a method called `a`. Across the codebase the same async call appears under several names (`a`, `runWithAsync`, `load`, `fetch`). These call sites should use the single shared entry point, `execute`, so the code reads consistently and stays easy to follow.

In `FavoriteAdapter`, the two dialog click handlers each set an id on their request object: `sellOrderId` on `removeRequest`, `orderId` on `reminderOffRequest`. Each then calls `a(...)` with the io scheduler, the main-thread scheduler and a listener, and dismisses the dialog. The name `a` says nothing about what the call does. The same three-argument pattern shows up elsewhere as `runWithAsync`, `load` and `fetch`, and those sites are moving to `execute`, so the request classes probably share a common base method that should go by that one name.

The fix here is only the call name. The schedulers stay the same, and so do the listeners (`ToggleResultListener`, and `FavoriteRefreshListener` with the position), the id assignment and the dismiss after the call. I still need to confirm that the request types declare or inherit `execute` with this exact signature, because otherwise this won't compile. A check should confirm that removing a favorite and turning a reminder off still reach the same listeners and update the list as before.